When the add-money upload gets back an unsuccessful HTTP status or an empty body, nothing happens. The progress dialog keeps spinning and the user gets no message. Those replies should be reported like a network error, so the dialog closes and the user can retry.

In UploadAddMoneyActivity, onResponse only acts when the response is successful with a body. In that case it shows the success dialog. Any other reply falls through silently. The comment on onFailure says only transport or parsing failures land there, so a 4xx/5xx or null-body reply never cancels `progressdialog` and never shows a toast. The same gap exists in other activities and fragments, and they are being fixed the same way.

Rather than duplicating the toast and dialog-cancel code in an else branch, I'll route the bad reply into the existing onFailure by wrapping the response in retrofit2's HttpException. That way the message, the dialog handling and the kept form input stay in one place. I also need to update the comment to say that unsuccessful or empty replies end up there too. A test should check that a non-2xx reply, and a 2xx reply with a null body, both cancel the dialog and show the "Error Internet Server" toast, and that the form input stays intact.